The feedback screen's dependency component, and several sibling components, refer to the MVP framework's types through short, unclear names such as a_2, b_2, d_2, f_2 and j_2. Nobody reading these classes can tell which is the app component, the image loader, the app manager or the repository manager. That makes the wiring hard to review and easy to get wrong, and a missing-dependency error names a meaningless class. The components should refer to the framework's real, descriptively named types so the code reads clearly and still builds and injects exactly as before.

Right now DaggerFeedbackComponent holds providers typed as Provider<j_2>, Provider<b_2> and Provider<f_2>. Its constructor, initialize and builder all take an a_2, and the fragment's presenter is set through d_2.a(instance, ...). Each small factory class wraps the a_2 and calls one of its accessors. AppManagerFactory calls h(), ImageLoaderFactory calls d(), and IntegrationFactory calls f(), each wrapped in Preconditions.checkNotNull. The logic is fine. The problem is only that the types have unclear names, so the reader has to guess what each provider carries.

The correct names can be read off the call sites. The builder's a_2 is the app component and becomes AppComponent. b_2 comes from ImageLoaderFactory and becomes ImageLoader. d_2 sets the presenter on a fragment and becomes BaseFragment_MembersInjector. The other two need more care. optionProvider is filled by AppManagerFactory, yet its type j_2 is the repository manager, so it becomes IRepositoryManager. IntegrationFactory supplies f_2, which becomes AppManager. I have to rename by type, not by the field or factory name, because those names point the other way. DaggerFarmWorkAddComponent has the same crossover, with appManagerProvider typed as the repository manager. I am leaving the field and factory names alone to keep this a pure type rename. The types still line up, so behaviour is unchanged, but I'll note the confusing names for later.

I could keep the short names and add comments beside each use, but Java has no type alias, so the unclear names would still show up in every signature and in error messages. Pointing the imports at the real framework types fixes every use at once. The body of each class stays as it is, so injection order and provider creation do not change.

One effect is visible at runtime. Preconditions.checkBuilderRequirement(appComponent, AppComponent.class) uses the class literal to report a missing dependency, so a builder used without appComponent(...) will now name AppComponent in its message. Null handling does not change: the setter still rejects null through checkNotNull, and build() still rejects a setter that was never called. The accessor calls h(), d(), f() and the injector's a(...) keep their short names. I still need to confirm that AppComponent and BaseFragment_MembersInjector actually expose methods with those names and return types, or the code won't compile.

The same mapping has to go into every component that uses these types: FarmWorkListComponentImpl, DaggerYearTempeComponent (which uses fully qualified names inline), DaggerFarmWorkAddComponent, and any others that import the old names. The Builder interfaces matter too. FeedbackComponentBuilder marks appComponent(...) with @Override, so FeedbackComponent.Builder must declare the parameter as AppComponent, and I need to check that interface. I should also search the project for any leftover imports of com.jess.arms.a.a, com.jess.arms.b.e, or the old integration and base names.

For tests, the first goal is a clean compile across all the components. Beyond that, a test should build the feedback component with a stub AppComponent and check that injecting FeedbackFragment sets its presenter. It should also check that calling build() without an app component throws and names AppComponent, and that calling the setter with null throws at once.